The registration screen still reports sign-up events through the old analytics module. The rest of the app is moving to the analytics3 module, so sign-up failures, successful sign-ups and completed registrations should be reported through it as well. Otherwise this screen keeps the old module in use and its funnel events may not line up with the others.

Today RegisterSportyFragment imports Analytics and AnalyticsEvent from the analytics package and calls Analytics.logEvent in three places in its login-result handling. On LoginResult.Failure it logs SIGN_UP_FAIL with the error code as errorMessage. On LoginResult.Success it logs SIGN_UP and then REGISTRATION_COMPLETE, after saving the access token and navigating to GraphRouter.Home, inside a try block whose catch only logs. The analytics3 module exposes the same Analytics object and AnalyticsEvent names, but its reporting method is dispatch, and the call sites in other login and spray screens are being moved to it too.

So I switch the two imports to analytics3 and rename logEvent to dispatch, keeping every event, the named errorMessage argument and the call order as they are. A success path that throws before the events still reports nothing, just as now. Dispatch has to accept errorMessage by that name, and CheckPasswordFragment already passes errorMessage to it as a named argument. A test should confirm that a failure dispatches SIGN_UP_FAIL with the code string and that a success dispatches SIGN_UP and then REGISTRATION_COMPLETE.